When the main content view is destroyed, its velocity tracker is never released back to the system. Also, a drag offset left over from an earlier gesture carries into the next touch. Each new gesture should start clean, and teardown should release everything the view holds.

In onDestroy the view walks its children and cleans them up, but a velocityTracker obtained for drag handling stays alive. VelocityTracker instances come from a pool and must be recycled, so I recycle it there and null the field. That way a later null check reflects reality, and a second destroy does not recycle it again. Recycling in onDestroy, and not only at the end of each gesture, covers the case where the view goes away mid-drag. The other places that obtain and recycle the tracker still need a look, so that none uses it after this point.

In onTouchEvent, ACTION_DOWN records downY from getRawY but leaves dragDeltaY at whatever the last gesture left. I reset it to 0 on down, before the mode == 0 early return, so normal mode starts clean too. A test should start a drag, end it without a clean up, begin a new down, and check that the offset starts at zero.